Screens set up their swipe-to-refresh layouts through a scatter of differently named helpers and methods: setup, setupRefresh, initRefreshLayout, initRefresh, resetAndReload, applyStyle, SwipeRefreshUtils.setup. Every list screen should go through one consistently named entry point, so refresh styling stays uniform and easy to find.

In this abstract live-group list activity, onCreate-style setup calls RefreshHelper.setup on mSwipeRefreshLayout before attaching this::onRefresh as the listener. Other screens reach the same kind of styling through RefreshHelper.setupRefresh, initRefreshLayout, initRefresh or resetAndReload, and some through SwipeRefreshHelper.applyStyle or SwipeRefreshUtils.setup. The names suggest different behaviour where there probably is none, and resetAndReload in particular reads like it triggers a load. I am settling on SwipeRefreshHelper.setup as the single name, since it ties the helper to the widget it configures.

For this file it is only an import swap and a call swap; the listener and adapter wiring stay as they are. Every other caller needs the same treatment, and the old classes and method names should go once nothing uses them, so any call site I miss fails to compile. Before that I still need to check that the old variants really only styled the layout. ShortVideoSelectorActivity disables refresh right after setup, so setup must not force the layout enabled. A test should pin down that setup applies the styling and leaves the enabled state and listeners alone.